The request methods in the NFC quan-cun trade API, and in the other network API interfaces and their implementations, only accept a `Map<String, Object>` body. Callers holding a differently typed map cannot pass it directly. Every request method should accept any plain `Map` as its body.

Right now `NfcQcTradeApi` implements `INfcTradeQcApi`, and `checkSn`, `etcCardQcInit` and `etcCardQcFinish` each take a `Map<String, Object>`. Each one forwards the map to the Retrofit proxy and composes `RxSchedulers.io_main()`. Because Java generics are invariant, a caller with, say, a `HashMap<String, String>` cannot pass it without copying or casting. That is probably what pushes callers into awkward conversions. The same signature is repeated across `IQcTradeApi`, `TradeApiServer`, `ILoginApi`, `IOCRRecognitionApi`, `IInfoQueryApi` and others, so the fix has to apply everywhere for the code to stay consistent.

I am loosening the parameter to a raw `Map`. A `Map<String, ?>` wildcard would also work, but a raw `Map` matches what callers pass and needs no generic thinking at call sites. The cost is unchecked warnings. Each `@Override` implementation must change in step with its interface, or it stops overriding. The body converter probably serializes a raw map exactly as before, but that still needs a look. A test should confirm that a `Map<String, String>` compiles as an argument and produces the same JSON body.